The class that keeps the saved list of files and websites for alarms is called JalveRa, a name that says nothing about what it does. It should get a name that describes its role, so code that adds, removes or lists URIs reads clearly.

Right now JalveRa holds a static list of URIs. It loads them from Preferences using a "count" key and keys of the form i + "URI", and saves them again after clearing that node. FileAndWebPanel calls its getURIs, add and remove to fill the table and keep it in sync. The name is opaque. Renaming it to URICollection inside the same jalveRa package says what it is without moving anything around. A rename is enough; there is no behaviour to change.

One edge case matters. Preferences.userNodeForPackage picks the node by package, not by class, so URIs users have already saved stay readable after the rename. Moving the class to another package would lose them, which is one more reason to keep jalveRa. Every reference has to follow: the panel, AlarmGoesOffTest, and FilesAndWebsitesTest, which checks that "0URI" in that node holds the added address. That test should still pass against the renamed class, confirming the storage location is unchanged.